In AsyncUtils, the view-visibility check compares against bare numbers (8, 4, 0) stored in a variable named `i`, and `OptionalValue.of` takes a parameter called `obj`. Readers can't tell which visibility state each branch handles. The code should read clearly with no change in behaviour.

The visibility helper first returns "notAttached" for a detached view. It then reads `view.getVisibility()` into `i` and checks `i == 8`, `i == 4` and `i != 0` to return "viewGone", "viewInvisible" or "viewNotVisible". Those literals are the values of View.GONE, View.INVISIBLE and View.VISIBLE. Writing the named constants makes each branch say what it means, so the nearby comment about "any value other than VISIBLE, INVISIBLE or GONE" matches the code. Renaming `i` to `visibility` helps for the same reason. The branch order and the exact comparisons stay the same, so an unusual value such as a combined flag still falls through to "viewNotVisible".

In `of`, I rename `obj` to `value`. The null input still maps to the shared `OptionalValue.ABSENT`, and any other value still goes into a new `OptionalValue`. The related classes are getting the same kind of meaningful-name cleanup. Nothing here changes behaviour. A test should pin down each visibility string for GONE, INVISIBLE and VISIBLE, and check that `of(null)` returns the same ABSENT instance.